After a successful sign-in or registration, only the session token is stored, and the one-click login does not even set a user name. The user's name and account data stay missing until some later request happens to fetch them. Screens shown right after login should already have the user's data.

Today the one-click login success callback hides the loading state, stores `content` in `AppBean.userAuthorization`, shows the success toast and finishes. Its comment says the name arrives "with the next user-data request", so nothing here triggers that request. The same applies to the domestic verification-code login and the email login and registration screens. Those set `userName` from the entered number or email, but they do not load the rest of the user data. Until something else calls for user data, whatever is shown after login runs on incomplete state.

The project already has a user-data request helper, `getUserMessageRequest`, in the `unit` package. I'll call it with an empty callback immediately after setting the token in each success path, before the toast and `finish()`. It uses the token just stored, so the order matters. The call is fire-and-forget, so it does not need the activity to still be alive. I still need to check that it writes its results into `AppBean` itself. A test should confirm that after each login or registration path succeeds, the user-data request goes out once with the new token and fills in the user name.